The compass and GPS radar screens do not clean up after themselves or respond well to the user. If the compass page is not the one the user is viewing when the screen closes, it still holds the accelerometer and magnetic sensors and keeps updating the satellite count. The radar screen keeps receiving location updates after it is closed. Separately, the compass asks for location permission at most once a day, so a user who declined earlier in the day cannot get the prompt back by tapping locate. Closed screens should let go of sensors and location, and tapping locate should always ask.

Today the compass test only checks the daily limit: the first time the compass opens, the permission dialog appears with the message "请授予应用获取位置权限，否则您无法获取当前位置信息，谢谢您的支持。", and a second open that day shows nothing. That rule is right for the automatic prompt. It should not block the user, though. Tapping the view with id locateView is an explicit request, and if permission is still missing it should bring up the same dialog even inside the once-a-day window. I will extend the existing test so both halves are covered. The second open must still show no dialog, and tapping locate on that same activity must show the same message.

The cleanup problem is probably tied to how the compass fragment in fragmentContent manages its listeners. It seems to register sensors and the satellite status callback when it becomes visible, and to release them along a path that depends on the user-visible hint. If the hint is false at the moment the activity is torn down, that path is probably skipped. The sensor listeners then stay on SensorManager and the satellite callback keeps writing into satelliteCountText. Release has to happen when the view or fragment goes away, whatever the visibility hint says. Otherwise a compass that is merely off-screen leaks the sensors for good. I will still check whether the fragment relies on setUserVisibleHint elsewhere, so that visibility-based pausing keeps working while the screen is open.

The radar screen has the same problem with location. After pause, stop and destroy it should leave no location update listeners on LocationManager. Its unregister call probably needs to sit in a lifecycle callback that always runs on close, not in one that depends on some other state.

For the new compass test, I grant location, install both sensors and build the activity through an ActivityController so I can drive it to destroy. I record the satellite text, set the fragment's user-visible hint to false and close the screen. Then I assert that the sensor manager has no listeners. After that I push another satellite status and assert the text is unchanged, which shows the callback is really gone and not just harmless. The radar test keeps its existing drawing checks (heading, "精度", the fix and satellite counts, and readable heading colour). It then closes the controller and asserts that the location update listeners are empty.

Other screens get the same kind of check. The search street screen should also stop locating when closed, and the home and main screens should survive recreation without duplicate fragments. Those checks live in their own test files, and the production fixes for them are separate work from this one.